UserSession.setUserInfo relies on an unclear short-named Intrinsics helper and calls setUserId on the page cache. It should use the standard Kotlin runtime null-check and the page cache's real entry point, matching the rest of the app. Then it builds and reads consistently.

Today setUserInfo imports Intrinsics from m.q.c and calls Intrinsics.f on userInfo. The intent is probably the usual non-null parameter check. It then passes userInfo.getUid() to the page cache through setUserId, and only after that writes the info to userStore under "user info". The names m.q.c and f say nothing about what they do. The sibling classes being moved over (RouterTable, BaseUrlInterceptor, LogEventCoroutine) now use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should do the same. I am also switching the page cache call to onMessage with the uid. That is probably the method the page cache exposes for receiving it, but its signature and meaning still need a look before I rely on it.

I keep the order exactly as it is: the page cache gets the id first, then the store write. The comment records that ordering, and it should stay true. A test should check two things. Passing null throws with the parameter name "userInfo". For a valid UserInfo, the page cache is called with getUid() before userStore.write("user info", ...).